The data-binding classes for the head section, app bar, news items, pair rows and text frame each build themselves in their own way. Some chain public and private constructors, and some mix in a separate object-based constructor. I want every binding to offer one plain constructor matching its parent class and one uniform way to map and initialise a binding from a view. Behaviour must stay exactly as it is today.

Today HeadSectionFrameBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 8 slots and hands the array to a private constructor. That constructor calls super with 0, clears the tag on the root LinearLayout at index 0, sets the root tag and calls invalidateAll. dirtyFlags starts at -1L through its field initializer. Siblings like TextFrameBinding and NewsItemImageBinding already expose an (Object, View, …) constructor beside this chain, so the pattern is mixed. I will make the constructor a thin (Object, View, int) pass-through to super. All the mapping goes into a static create(component, view) that maps, casts the slots, builds the instance, sets dirtyFlags to -1L, clears the root tag, and calls setRootTag and invalidateAll on it. I prefer this to keeping a private array-taking constructor because it matches the shape the other bindings are moving to.

Since dirtyFlags loses its initializer, anything built straight from the new constructor starts at 0, so create must set -1L before invalidateAll. Casting the unused slots (TextViews, the RelativeLayout, the ImageView) will fail early if the layout's view types drift. Every place that currently calls new HeadSectionFrameBinding(component, view) needs to call create instead, and the same goes for the sibling bindings. Those call sites probably sit in the binding mapper, which I still need to check. A test should confirm that create leaves the root tag set, the root view's tag cleared, and the binding fully invalidated, just as the old constructor did.